File type detection by extension gives wrong results. Any extension that happens to appear inside one of the known type lists is accepted as a match, even when it is only a fragment of a listed extension. Short or unrelated extensions such as "p", "mp" or "x" can end up flagged as audio, archive, video, image or document. Classification should only happen when the extension exactly equals one of the listed extensions, so that icons and filtering based on file type are reliable.

In FileEntry, when a non-empty extension is present in arg1, the code checks the audio, archive, video, image and document lists in that order. Each list is a semicolon-separated string, and the check is lastIndexOf(arg1) >= 0 on that string. This is a plain substring search, so any piece of an entry counts as a hit. "p" matches the "mp3" entry in the audio list and the file gets TYPE_AUDIO_FILE. "mp" also matches audio. "a" matches "wav" and "m4a". "ta" matches "tar" in the archive list. Even a string that spans a separator, such as "3;w", would match. Because the first hit wins, these false positives also block the correct type further down the chain. For example, "ppt" belongs to the document list, but it is tested after audio, archive, video and image, and only a false hit in one of those would take it. Most often, though, the problem is that unknown extensions get a type they should not have.

I want each test to require a whole-entry match without rewriting the lists into sets or arrays. I can wrap every list string in leading and trailing semicolons and search for ";" + arg1 + ";". This keeps the existing structure and order, and it still adds at most one type bit. Matching stays case-sensitive exactly as before. An extension that itself contains a semicolon can still match adjacent entries, such as "mp3;wav". Tests should pin down that "mp3", "jpg" and "html" are still classified, that the first and last entries of each list still match (for example "mp3", "m4a", "zip", "cab"), and that "p", "mp", "jp", "ht" and "doc;x" get no type bit.